The favorites store writes and reads anchors, detail items and applied orders as JSON strings through a helper whose name (`k_2.a`) says nothing about what it does. The same unclear helpers show up across the app, which makes the code hard to read and maintain. Favorites should go through a clearly named, shared JSON utility instead, the same one the order-detail screen uses.

Users must see no difference. Favorites saved before the switch must still load. Adding, removing and listing favorites must keep their current ordering and serial numbering.

Today `IxmeLinFavorites` keeps each favorite as a JSON string inside a SharedPreferences string set. The key picks the type: "fas" means `IxmeLinAnchorItem`, "fds" means `IxmeLinDetailItem`, and anything else means `ApplyOrderItem`. Serializing calls `k_2.a(object)` and deserializing calls `k_2.a(json, Class)`. The two overloads share one name, so a reader can only tell serialize from deserialize by the arguments. The name itself explains nothing.

The add path sets `serial` to `set.size() + 1`, builds the JSON and adds it to the set. For details and orders it first copies the source into a fresh instance. The remove path walks the current items and skips the one whose `id` equals the target's. It renumbers each survivor to `set.size() + 1` and serializes it again. The list readers return null when the stored set is missing. Otherwise they parse every string and sort by a comparator.

What I need is to route all of this through `app.base.json.JsonUtils`. I use `toJson` for writing and `fromJson(json, Class)` for reading. `ApplyOrderDetailActivity` is moving to the same calls for the `ApplyOrderItem` it reads from its bundle, so both places will share one JSON path. I keep this a direct call-for-call swap. I do not restructure the three near-identical branches into a generic helper, because that would mix a behavioral refactor into what should be a pure rename of the serialization layer. `CustomOrderManager` goes straight to fastjson's `JSON.toJSONString` and `JSON.parseArray` for its network payloads. I could do the same here, but favorites are local storage, and using the project's own utility keeps one place to control the format. That makes `JsonUtils` the better fit.

The real risk is compatibility with data already on disk. Strings written by the old helper must parse with `fromJson`, including field names, the `serial` field, `isFavorite`, `playTime` and the nested `voiceItems` on orders. I still need to check that `JsonUtils` uses the same underlying library and settings as the old helper, or at least one that reads the same field naming. Otherwise existing favorites could silently come back with default values. Because the items live in a string set, dedup depends on exact string equality. If the new serializer orders fields differently, an item re-added after the switch could sit beside an old string for the same id. That is probably rare, but I should keep it in mind. The remove path re-serializes every survivor, so it would normalize the format anyway.

The null-set early return, the `id` comparisons and the sort comparators all stay as they are. Only the JSON calls and the import change in this file. Elsewhere, the other classes that import the same helpers need the same treatment, and I'll search the project for any remaining uses of `k_2` once this one is converted.

A test should round-trip each of the three item types through add and list and confirm that every field survives. It should also pin down that serials come out as 1..n after adds and after a removal, and that the list comes back sorted. Most importantly, it should seed the preferences with strings in the format the old helper produced and assert that they still load correctly. It should also cover the missing-key case, where the list reader returns null.